The Drive sync worker still refers to notification resources by names that the app's current resource set probably no longer defines. These are the two upload progress layouts, the title, progress bar and progress text view ids, the uploading and idle labels, the small icons, and the failure title and message strings. Until those references match resources that exist, the app does not build, and the new Robolectric tests for the recorder tab, the recorder service and the recordings list cannot run. The upload notification and the failure notifications should show the same information as before, using the resources the app now has.

SyncWorker builds two RemoteViews for its foreground notification, a small one and a big one, from layout resources. In the method that builds the ForegroundInfo, it sets the file title and a 0–100 progress bar on both views. It also sets a "uploaded / total" size string built with Formatter.formatFileSize, and a subtext made of a label plus currentFileCount/recordsList.size. The label and the small icon switch on isUploading. The failure path goes through displayPersistentNotification, which uses a warning small icon and takes a title and a subtitle string id. It is called for UserRecoverableAuthIOException, for IOException, and for the case where no Drive folder id exists yet.

Every one of those resource ids is an old name: upload_notification_small and upload_notification_big, file_name_txt_view, upload_progress and upload_progress_txtview, uploading_label and uploaded_label, baseline_cloud_done_24, ic_warning_amber_black_24dp, and upload_failed_err with sign_in_req_des and network_error_des. As I read it, the layouts and strings were renamed or merged elsewhere, so these references no longer resolve. The aim is to point each one at the resource that now plays the same role. I don't want to bring back the old names as duplicates.

The layouts map to upload_progress_collapsed and upload_progress_expanded. Inside them the ids are title, progress and progress_text. Both views share the same ids, so the paired setTextViewText and setProgressBar calls stay symmetric. I need to check that both layouts really declare all three ids. RemoteViews only fails when the notification is inflated, not when the code compiles, so a missing id would not show up at build time.

For the strings, the uploading label becomes uploading. The idle label becomes waiting_upload, which reads more like "waiting" than "uploaded" in the not-uploading branch; I should check that this wording fits that state. The idle small icon becomes ic_icon_notification, and the failure icon becomes ic_cloud_alert. The sign-in failures, both the auth exception and the missing folder, both use failed_upload with failed_upload_msg, so those two paths keep saying the same thing as each other. The IOException branch is the weak spot. The nearest existing pair I can find is compression_failed and compression_failed_msg, and that text is about compression, not the network. I'll note that this branch still needs a proper network-failure string rather than treating its current wording as correct. Other paths stay the same. The generic Exception catch only logs, and the missing-folder case still returns Result.success().

Other places may still use the retired names: the manifest, other workers, FileUploadService, and the widget. I'd search the whole project for each old id so the build doesn't fail again on the next file. Since R fields are generated, any reference I miss fails at compile time, which makes that search easy to confirm.

For tests, a Robolectric test should run the worker through each branch and check the results. It should confirm the foreground notification inflates both RemoteViews without error. It should check that the title, progress_text and subtext carry the expected values, and that the small icon changes with isUploading. It should also check that each failure path posts a notification with the expected title and text strings. A useful case is the path with no folder id, where the worker returns success and the content intent is the sign-in pending intent.